On the screen that waits for takers after a public publish, once takers are found the app moves on to the takers' list after a short delay. If the advertiser taps 查看任务 during that delay, the task list opens, but the takers' list still opens on top a moment later. Only the screen the advertiser chose should open, and a test should cover this so it stays fixed.

Once ScanActivity sees takers it makes R.id.jie_image visible and, after a delay of about 2.5 s, moves on to the takers' list. The existing scenario in ScanTest waits out that delay and checks that the list shows 晨曦小吴 and that tapping the row opens DyDetailActivity. Tapping R.id.wait (查看任务) opens AdBaseListActivity. The cause is probably that the delayed step is posted to the main looper and nothing cancels it, or guards it, when the user leaves first. So it fires anyway and starts a second activity. I still need to check how ScanActivity schedules it.

The fix belongs in ScanActivity. Tapping wait, and finishing the activity, should remove the pending callback, or the callback should do nothing once the activity is finishing. Removing the callback in the click handler and in onDestroy handles both paths. A "finishing" check alone would depend on the wait button calling finish(), which I would have to confirm.

The test goes at the end of the existing scenario, so the same task and takers are reused. It launches a second ScanActivity with the same ad_id and waits until jie_image is visible, so the delay has really started. It then clicks wait and idles the main looper for 3 s, which is longer than the 2.5 s delay. Finally it drains every activity started through the application's shadow into a list. Comparing that list to exactly AdBaseListActivity checks both that the task list opened and that nothing else followed it. Checking only the next started activity would miss the late takers' list.